The menu view holders set their title text through an extension imported from `com.google.gson.internal` with an unclear one-letter name (`H`). That ties UI code to a JSON library's internal package and hides what the call does. The title should be set through a clearly named view helper in the app's own utilities, and this should be done consistently across the app.

Today `MenuOptionVH.bind` calls `tvTitle.H(dataItem.titleRes)`. It probably sets the text from a string resource, and it comes from `com.google.gson.internal`. Nothing about that name or package tells a reader what it does. It also makes our UI depend on internals of a serialization library, which can change or disappear without warning. The same problem shows up elsewhere, with `r`, `N`, `O`, `J`, `u` and `x` used for visibility, padding and "fully visible" checks. So I'm replacing all of them together with calls into `app.util.ViewHelpers`, such as `setTextRes`, `setVisible`, `setPaddingBottom` and `isFullyVisibleIn`.

I'm using explicit static-style calls rather than renamed extensions. That makes the helper's origin obvious at each call site. It also lets nullable receivers like `filterShadowView` go straight in, though I still need to confirm `setVisible` accepts null.

Here the icon and click handling stay as they are. Only the title line changes. A test should bind a `MenuOptionItem` and assert that `tvTitle` shows the text for `titleRes`.